When a find in the document lands on a match, the editing view has no way to mark where that match is. Work that has to wait until the view has scrolled to the match has no reliable moment to run. A fling that is still moving can also carry the page away from the match. Find should highlight the match it lands on and keep it in view.

Today WriteView holds the caret and a caret-handler visibility flag, which it toggles with a postInvalidate. It has nothing that records whether the last find result should be drawn, and it has no hook for "after the scroll" work. Scrolling itself is driven by WriteExtendedViewEventHandler's scroller, which sits behind WriteEventController. The view only reaches that through the activity's event handler, and a running fling never gets stopped. I'll add a drawFindArea flag with a setter that invalidates, like setCaretHandlerVisible, plus a getter whose name, isDrawFineArea, is probably meant to read isDrawFindArea. Its callers need a look before I rename it.

For deferred work I'll keep a single pending Runnable. Posting a new one removes the old callback first, and passing null just drops it. That way repeated find-next presses don't pile up stale jobs. That is simpler than a listener on the scroller. To stop a fling, the view checks whether document is an AbstractWriteActivity whose handler is a WriteEventController, then forwards to a package-private stopScroll. That method calls the view event handler's stopScroll, which calls scroller.forceFinished(true). With any other handler, nothing happens. A test should check that a second postScroll cancels the first job, that null cancels without posting, and that stopScroll halts an active fling.